Requesting a verification code for binding a phone number doesn't work. The request for the phone-binding code goes to the password-update endpoint instead of the bind-phone-code endpoint. The server treats it as a password change, and the user never gets an SMS code for the phone number. Users need to be able to bind a phone to their account. This should also hold after the base URL is changed at runtime.

BINDPHONE_CODE_URL is set to COMMON_URL plus "/user/info/update-password", which is the same path as UPDATE_PWD_URL. This looks like a copy-paste slip. The neighbouring entries follow a clear pattern: bind-email-code sits next to bind-email, so the phone code should be "/user/info/bind-phone-code" next to "/user/info/bind-phone". The value is assigned in two places. One is the static field initializer. The other is the block around line 138 that rebuilds every URL from COMMON_URL, probably when the host is switched. Both have to change, or the bug comes back after a reconfiguration. I'll only fix the path and keep COMMON_URL as the prefix so host switching still works.

The caller that sends the phone-code request still needs a look, to confirm which parameters it posts and that the server expects them at that route. A test should check that after the reset routine runs, BINDPHONE_CODE_URL equals COMMON_URL + "/user/info/bind-phone-code". It should also check that BINDPHONE_CODE_URL is no longer equal to UPDATE_PWD_URL.